The Goety servants test checks too much. It asserts that each servant spawn egg (super vindicator, spell warder, mithril golem servant) maps to its entity type, which adds little and ties the test to an egg API that is unclear. Other tests are being trimmed in the same way. The Goety test should keep only its real claims: the eggs go into no other creative tab, and the spell warder's effect hook is registered.

Right now servantsAndEggsRegistered loads the mod, then builds a list of the three ServantSpawnEggItem instances from GoetyReg. It maps each egg through m_43228_(null) and compares the result with SUPER_VINDICATOR, SPELL_WARDER and MITHRIL_GOLEM_SERVANT. Passing null to a method whose name is unclear is fragile. The check also only proves that each egg was built with the entity it sits next to in the registry, which is mostly wiring. The parts that matter are the assertion that the CreativeModeTab built from m_257815_().m_257652_() has empty contents, and the warder checks that follow it. Those stay as they are.

I could rewrite the egg check in some other form, but that keeps the same low-value coverage. Other tests are being cut the same way, for example StartTest drops its creative-tab and id assertions. So I drop the egg list and its assertEquals outright. Once that is gone, the ServantSpawnEggItem import is unused and goes too. I also update the Javadoc so it stops promising that the servants and eggs are registered, and says only that the eggs go into no other tab and the warder's effect hook is registered. I should still check whether the List import is used elsewhere in the file before keeping it. What the test pins down afterwards is the empty tab and the hook on the SpellWarderServent.